The Hilt-injected base class for bottom-sheet dialogs that use view binding does not line up with Hilt or with the standard view-binding library. It bounds its binding type by `LayoutBinding` and wraps its context with a type called `k_2`, whose meaning is unclear. Sibling Hilt bases for fragments and dialogs need the same cleanup. Dialogs built on this base should accept any ordinary `ViewBinding` and use Hilt's own fragment context wrapper. That way injection, `getContext` and layout inflation behave the same as in every other Hilt fragment and the project builds against the real library types.

Today `HiltViewBindingFragment` extends `BaseBottomSheetDialog<VB>` with `VB extends LayoutBinding`. It keeps a `k_2` field named `contextWrapper` and builds a `k_2` in two places. `initContextWrapper` builds one from `super.getContext()` plus the fragment, and `onGetLayoutInflater` builds one from the inflater plus the fragment, then passes it to `cloneInContext`. The name `k_2` is unclear, but the way it is used matches Hilt's `ViewComponentManager.FragmentContextWrapper`, which has exactly those two constructor shapes. The class already imports `FragmentComponentManager` and `Preconditions` from Hilt, so the natural fix is to point these uses at the real Hilt type and bound `VB` by `androidx.viewbinding.ViewBinding`.

I am doing it this way rather than keeping a local alias or subclass named `k_2`. An alias would hide what the wrapper is and would drift from Hilt's internals. The sibling bases are moving to the same names: `BaseHiltDialogFragment` switches to `FragmentContextWrapper`, `HiltFragment` and `HiltInjectableFragment` both switch to `FragmentContextWrapper`, `FragmentComponentManager` and `ViewBinding`, and `HiltFragment` swaps `b()` for `generatedComponent()`. All Hilt bases should then read alike. The field type, both constructor calls and the two imports all change together. Otherwise the file is half-converted and will probably not compile. The logic inside `initContextWrapper` and the inflater cloning stays as it is. Only the types change.

I still need to search for any leftover references to `k_2` or `LayoutBinding` across the project. Subclasses of this base probably pass generated binding classes that already implement `ViewBinding`, but I should check each one. A test should build a concrete dialog on this base and confirm that it injects. It should also confirm that `getContext` returns a `FragmentContextWrapper` and that views inflated through the dialog's inflater see that wrapper as their context.